The bus history screen crashes when an order's shuttle bus date info is missing. It also handles the comment list's empty-data footer badly. The footer stays visible after comments load successfully. Repeated failed loads can stack duplicate footers. The screen should open without crashing, and the footer should appear once, only when there is no data.

When the screen reads its BusOrderBean, it calls getShuttle_bus_date_vo() and then immediately calls getShuttle_bus_vo() on the result. If the order has no date object, this throws a NullPointerException. I'll guard that call so shuttle_bus_vo is only set when bus_shift_plan exists. Any later use of shuttle_bus_vo or bus_shift_plan probably also needs a null check, and that still needs a look.

For the comment list, the failure path sets tv_footer to the empty-data string and calls addFooterView(lv_footer, null, false). Nothing ever takes that footer off. A later successful refresh therefore still shows "empty", and a second failure adds lv_footer again. I could track the footer state with a flag, but calling removeFooterView first is simpler. On success I remove the footer, and on failure I remove it right before adding it back, so at most one footer is ever attached. A test should check three things: a null date object doesn't crash, success after failure leaves no footer, and two failures in a row leave exactly one footer.